In the exit recommendation dialog, and in the other rotating app pagers, swiping by hand to another page does not carry through. The title and the Download button should follow whichever page is on screen, so Download hands on that page's app rather than one picked by the automatic rotation. A user who swipes to an app and taps Download must get that app.

The ExitRecommendSingleAppDialog rotates its pages on a timer and wraps back to the first, and the test already checks that sequence (0, 1, 2, 0). What it never checks is a manual swipe. My guess is that the dialog keeps its own position, moved only by the timer, and reads the title and the Download target from it. A page the user swipes to would then show one thing while the buttons act on another. The fix is to take the pager's current item as the one source of truth, probably through a page-change listener. That covers the title and the Download handoff, and the rotation would carry on from wherever the user left it. LibViews' ads and the promotion app views seem to have the same flaw and need the same treatment.

The test should swipe to page 1 and assert the title shows second.name. Download should report second. Clicking Download probably dismisses the dialog, so I call show() again before checking that view_layout does nothing and btn_more reports BTN_MORE and closes the dialog. After onDestroy, idling 5000 ms must leave the pager on page 1. The old expectation of 0 only held because the auto-rotation had ended there.